The view-model rules test suite does not cover what happens when a user saves to the gallery before any image is loaded into the editing session. That path should tell the UI there is nothing to save, through a one-shot "empty" result on the size events stream, and should not fail silently or crash. A regression test is wanted so this behaviour stays pinned as the editor's save flow keeps changing.

The existing tests build view models such as the gallery one against a shared store and context, drive them, call idle() to flush the main looper, and then assert on LiveData values. Nothing yet exercises FeatureViewModel or its saveImageToGallery extension. I probably expect that when the EditingSession holds no image, the save path posts a PickerResult.Empty wrapped in a one-shot event on sizeEvents. I still need to check the extension itself to confirm that sizeEvents is really where the empty outcome lands and not some other stream.

I'll construct FeatureViewModel with the test's store, an EditingSession built from the context and a Toggleable that returns false, and a fresh ErrorCode. That setup keeps the session empty without any fakes. saveImageToGallery is a suspend call, so I'll wrap it in runBlocking, matching the kotlinx import already present, and then call idle() so any posted value reaches the LiveData. The assertion uses getContentIfNotHandled() and checks that the result is PickerResult.Empty, which also shows the event has not already been consumed. The test needs imports for FeatureViewModel, saveImageToGallery, ErrorCode, EditingSession, PickerResult, Toggleable and assertTrue. No production code changes. If sizeEvents holds no value at that point, the !! dereference will fail the test, which is what I want.